The intruder tests carry references to work-item numbers, such as "Jobs 48-50" in the class comment and "// job N" markers above individual tests. These numbers mean nothing to anyone reading the tests now. The sibling lock-screen tests carry the same kind of markers. The tests should describe what they check in plain words, without the stale job numbering.

In IntruderTest, the class Javadoc opens with "Jobs 48-50:" before describing the intruder photo on the lock screen, the intruder list and photo, and their settings. Three tests are each preceded by a bare "// job 48", "// job 49" or "// job 50" comment. These tags point to an outside tracking scheme, and the test names already say what each test checks, for example theThirdWrongCodeOverALockedAppTakesAPhoto. So I drop the tags. The Javadoc keeps its descriptive sentence, starting at "The intruder photo…". The bare job comments go away completely.

AppLockTest has the same markers, jobs 38 through 43 and 45, and they are going away there as well. One of them, on the relock-interval test, carries a real explanation after "job 45:". There I keep the sentence and drop only the prefix. I could renumber the markers or move them into a shared index instead, but neither adds anything the method names don't already say. Nothing about test behaviour changes, so no new assertions are needed. The suite only has to compile and run as before.